The channel header at the top of the channel screen, built by ChannelInfoAdapter, has no way to create the shared post card binding with its own views: the ranks chart section, the member list section, the stats block, the action buttons, the name, like count, like and birthday icons, and the two item cards. That header needs a binding that holds all of those views and reports its ConstraintLayout as its root, so that the holder and its observers can bind channel data.

PostCardBinding today serves several screens, each marked by a variant number, and each screen has its own constructor that fills the fields it uses. getRoot returns `root` for variants 0, 1 and 2 and falls back to `postLayout` cast to LinearLayout for anything else. ChannelInfoAdapter and the header observer read `postPoint`, `postLoadAddress`, `postHeader`, `postFooter`, `postValue`, `postTitle`, `postImage` and `postIcon` and cast them to ActionButtonsBinding, ChannelHeaderBinding and StatsSectionBinding. No constructor takes that set of views, so I add a variant 4 constructor with typed parameters for every field the header uses. I also add variant 4 to the getRoot cases that return `root`. Without that, the header's getRoot would fall to the default and hand back the inner LinearLayout instead of the ConstraintLayout that is the real top view. Variants 0, 1, 2 and the default keep their current behaviour.

The risky part is argument order. The constructor takes two ChannelHeaderBinding parameters (the chart goes to `postHeader`, the members to `postLoadAddress`) and two ItemCardBinding parameters. If a caller swaps the ChannelHeaderBinding pair, the code still compiles, and the adapter's casts to RecyclerView or LineChart then fail at runtime. onCreateViewHolder, which still needs a look, has to pass them in this order. A test should build a variant 4 binding and check that getRoot returns the ConstraintLayout. It should also check that `postLoadAddress.content` is the member RecyclerView and `postHeader.content` is the LineChart.